Several test helpers each carry their own recursive walk over a view tree: one for collecting texts, one for finding views of a type, one for tapping a dialog entry, plus two identical `views` copies. The tests should share one tree walk so they cannot drift apart and are easier to read.

Right now this shared test-rule file defines a top-level `views(view)` that returns the view plus all descendants, and the `Start` class keeps a private copy with the same body. Meanwhile `DashcamSessionTest.texts`, `AdasCamTest.all` and `SvSession.tapInDialog` each reimplement the same recursion over `ViewGroup` children with small variations. I want one `views` living next to `Start` in the `start` package as a top-level function, and I want every caller to filter its result: `filterIsInstance<TextView>()` for texts, `filterIsInstance(type)` for `all`, and `firstOrNull` with the same `isShown`/text check for the dialog tap.

Once it moves, the copy here goes, along with its `View` and `ViewGroup` imports, and callers import `cn.dorvezo.vehicleviewer.start.views`. The order has to stay pre-order, parent before children, so results and the first match stay the same. The tap's error message stays unchanged. Existing tests in these classes should pass unchanged.